The app's component graph can already build the controller connection optimizer, but two more Bluetooth pieces still cannot be obtained from it. One is the block-list checks, which a feature needs for its model IDs and name lists together with the LE audio allowlist. The other is the listener that hands system Bluetooth broadcasts to the features that follow them. Wire both into the graph so the manifest's Bluetooth receiver and other features can get them like any other component.

Today AppComponents builds the Bluetooth adapter, scope, CCO client, LE audio device finder and a single ControllerConnectionOptimizer, but nothing makes a BlocklistHelper or the BluetoothCommonBroadcastListener. A BlocklistHelper depends on each feature's own model IDs, model names and name, so I can't provide one shared instance. Instead I'll provide a singleton BlocklistHelperFactory, written as a lambda taking (modelIds, modelNames, name). It fills in the allowlist from LeAudioAllowList.allowList split on commas, the adapter from bluetoothAdapterProvider, and false for the last flag. I still need to check what that boolean controls in BlocklistHelper's constructor. Reading the allowlist inside the lambda splits it again on every call. That costs little, and it always gives the current value. The broadcast listener takes a list of BluetoothStateListener. For now the only one I know of is the optimizer, so I pass a one-element list built from controllerConnectionOptimizerProvider.get(). That cast is only valid if ControllerConnectionOptimizer implements BluetoothStateListener, which I should confirm.

Both go behind DoubleCheck.provider and are declared after the optimizer provider the listener uses, so they are lazy singletons. The Launcher harness no longer registers ShadowBluetoothLeAudio in its @Config, so runs now go through the default Robolectric shadows. A test should check three things. Building the listener yields a single optimizer instance shared with controllerConnectionOptimizerProvider. The factory returns helpers that carry the given lists and the allowlist entries. Repeated get() calls return the same factory.